The caching layer for the charge-at-home API is meant to clear all cached data on login and logout so nothing outlives its session. A fetch that starts before a session change and finishes after it can still write its result into the freshly cleared cache. The next user could then see the previous user's data. Results fetched for an earlier session must never be stored after the session changes.

Right now `updateLoginState` just calls `cache.clear()`. The shared fetch path checks the cache and, on a miss, calls `fetch()`. If the result is `ApiResult.Success`, it then calls `cache.put`. That fetch is a suspending network call, so a login or logout can run `clear()` while it is in flight. The put then lands afterward and restores stale data into the new session. Clearing is not enough on its own, because the write happens after the clear.

I'll add a session counter that `updateLoginState` increments. Each fetch captures the counter before calling `fetch()` and only stores if the counter hasn't moved. The check and the put have to be atomic with respect to the increment-plus-clear, or a clear could slip between them. So both sides run under one `Mutex`. I won't hold the lock across `fetch()`, since that would serialize every request behind the network. The field is `@Volatile` because it is also read outside the lock. A stale fetch still returns its result to its own caller, and only the store is skipped. A test should suspend a fetch and call `updateLoginState` while it waits. Then it resumes the fetch and asserts that the next call fetches again rather than hitting the cache.